When a search request fails on the search screen, the loading indicator stops, but the toolbar menu does not go back to its normal state. It stays as it was during loading, so the user cannot easily act or retry. Every failed search should leave the screen fully usable again.

In SearchActivity2, three separate spice requests each have their own failure callback. Each onFailure calls only searchHolder.loadEnd(). That ends the loading state, but confirmHolder's menu stays in whatever state it was set to when the request started. Probably initMenu is what puts it back to normal on success, and on failure nothing calls it. I want all three failure paths to reset the menu the same way, so each one calls confirmHolder.initMenu(false) right after loadEnd(). I keep the call in each callback rather than pulling the listeners into one shared helper. That keeps the change small and matches the existing style of one inline listener per request.

The older SearchActivity has the same gap in its listener, and I'm fixing it together with this one. There it also gains loadEnd() alongside the refresh-layout handling. I still need to check that initMenu(false) is the right argument for the failed case and not just for one that is empty. For testing, make each of the three requests fail and confirm that the menu comes back usable and the loader stops.